Several views set text sizes and dimensions with a bare unit number 1, and the nearby comments disagree on what that unit means, one here calling it scaled pixels. The calls should name their unit explicitly so readers can trust them, with no change to how anything looks.

In PopupListAdapter the row text gets `setTextSize(1, 16.0f)`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, not scaled pixels, so the comment above it is wrong. The text scales with density but ignores the user's font scale. The same bare 1 appears in HomeCategoryAdapter, LocationViewAdapter, AlertDialogUtils, the dock history and flow views, and the `applyDimension` calls in DimenUtils. Their comments claim SP in some places and DIP in others. The code itself is correct; it is the literal that lets the wrong comments go unchallenged.

I am passing `TypedValue.COMPLEX_UNIT_DIP` rather than `COMPLEX_UNIT_SP`, even though the comment suggests SP. Switching to SP would change rendered sizes for users with a larger font scale, and that is a separate decision. The comment claiming scaled pixels still needs correcting. Each touched file needs the `TypedValue` import, except DimenUtils, which already uses it. Where `setGravity(17)` appears nearby, `Gravity.CENTER` replaces it the same way. A test should pin that the row's text size in pixels stays at 16 × density and does not change with font scale.